Several activities in the app still look up their views with an explicit cast on every call, for example `(TextView) findViewById(...)`. Examples are the handover-information screen, the succession details screen, order details, manual selection and password update. With the current compile SDK and support library, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury useful ones. The view-binding code should be tidied so each lookup simply assigns the result to its typed field. Behaviour and layouts must stay exactly as they are.

In `SuccessionNotActivity`, `intTitle()` binds the toolbar pieces: `toolbar`, `img_back_title`, `ll_boril_break`, `tv_back_title` and `tv_title_title`. `initView()` binds the handover text views, `iv_scan_handover`, and the two `MyListView` fields `mlv_boiler_list` and `mlv_auxiliaries_list`. Each lookup is written as a cast around `findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast adds nothing and only produces "redundant cast" warnings. That inference is probably already available through the project's compile SDK, but I still need to check the build config.

The fix is to drop the cast and assign directly. I prefer this over switching to view binding or a binding library. The same pattern appears in `SuccessionDetailsActivity`, `OrderDetailsActivity`, `ManualSelectionActivity`, `UpdatePwdActivity` and other files, and a mechanical removal keeps the change small, uniform and easy to review. Because the field types still determine the inferred type, the runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does with an explicit cast. The custom `MyListView` and `MyGridView` types work the same way because they are `View` subclasses.

The one edge case is a cast that does real work, such as calling a method directly on the result of `findViewById` or passing it into an overloaded method. Removing the cast there would break inference or change which overload is picked. In these initializers every result goes straight into a typed field, so nothing like that applies, but I should scan the other touched files for that pattern. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus opening each affected screen to confirm its title bar and views still render and bind, is enough to pin this down.